The tab-change callback on IndicatorBar's page-scroll listener is named onPageSelected2, an unclear name with a stray "2" that every tabbed management screen has to implement. It should read simply onPageSelected, consistent everywhere, so the callback is self-explanatory and comments that mention it stay accurate.

IndicatorBar wraps a ViewPager. Its internal onPageSelected handler calls select(position) and then forwards the position to pageScrollListener.onPageSelected2. The "2" was probably added to avoid clashing with the ViewPager callback of the same name. That clash doesn't actually happen, because the listener is its own single-method interface and the inner ViewPager listener is a separate anonymous object. So I'm renaming the interface method to onPageSelected and updating the forwarding call to match.

Because the interface method changes name, every implementer has to change with it, or the @Override annotations stop compiling. That covers this door-device screen and the card-warn, unchecked-user, house-warning, IDNF, bolt, long-no-open and deployment-personnel activities. Several Javadoc and inline comments also mention onPageSelected2, such as the currentPage notes here, so I'll update those to keep the text matching the code. The bodies stay the same, including setting currentPage before searching. There's no behavior to test beyond a clean compile and tab switches still triggering each screen's reload. I still need to search the rest of the project for any other PageScrollListener implementers.